The CTB cannon's armour-based ammo choice breaks against ships whose maximum armour is zero. It should still fire a shell, either AP or HE, instead of ending up with no pick. A target without armour should not stop the cannon from shooting.

In CTBCommonAmmoOnFire, once target_armor holds the target's maximum armour, the code mixes in the cell facing the shot as target_armor * (1 + (armorValue / target_armor - 1) / 2). When the maximum is zero, that division is 0/0. The result is NaN, so the later comparisons that choose the shell probably all fail and no ammo type is picked. The comment already says the intent is the mean of the thickest cell and the facing cell. Writing it directly as (target_armor + armorValue) / 2 gives the same value for any nonzero maximum, needs no division, and gives 0 when both are 0. I prefer that over adding a special case for zero armour.

For the test, I fire ctb_cannon_DT at ctb_d_shipcov_Standard, which the test treats as having no armour. I null its AI so it stays put, and run until a projectile exists, with a 2-second limit. The test then asserts that the first projectile's spec id is ctb_cannon_AP or ctb_cannon_HE.